The naming around screen navigation is confusing. The per-destination holder class is called NavDestinationBase, yet it does not describe a destination. It is the scope a destination's content runs in. Its lazy field for parsed arguments is named `content`, and its navigator accessor is `getScope()`. The screen helpers called `navigateTo(...)` do not navigate at all. They only build a route. Callers misread these names. The holder and its members should be renamed after what they actually do, the route builders should be named as builders, and behaviour should stay the same.

Today NavDestinationBase implements DestinationHost. It holds a lazy `content` value that parses arguments from the back-stack entry on first access, and `getArguments()` casts that value without a check. `getScope()` builds a new DestinationsNavController on every call. PlaylistsScreen and ArtistsScreen expose `navigateTo(...)`, which only returns a Direction. The caller still has to pass that Direction to DestinationsNavigator.navigate, as OpenAddToPlaylist and SectionNavigation do. The names are the problem. The logic is not.

I am renaming the class to DestinationScopeImpl. Its lazy field becomes `arguments` and the accessor becomes `getNavigator()`. `navigateTo` becomes `buildRoute` on both screens. I considered folding the navigate call into `navigateTo` so the name would be accurate. That would change behaviour at every call site, and the tests take `.getRoute()` from the returned Direction, so a pure rename fits better. The lazy initializer stays lazy. The comment about the instance initializer running before DestinationHolder's constructor still holds, so the arguments cannot be read eagerly.

The nested DestinationHolder moves along with its outer class. Every `new NavDestinationBase.DestinationHolder(...)` has to become `new DestinationScopeImpl.DestinationHolder(...)`, including in MainActivity's composable lambda and in the two test setups. The `navigateTo` call sites in SectionNavigation, OpenAddToPlaylist and the tests need renaming too. Other files, such as DestinationHost and any remaining callers of `getScope()`, still need a look, because an interface method rename ripples outward. PlaylistsAndSettingsTest and LibrarySectionsTest should keep passing. They check that the playlists and artists screens render through the renamed holder, and that back handling returns to "start".